Adapters across the app refresh their lists through several differently named notify helpers, such as notifyAllChanged, notifyDataChanged, notifyItemsChanged and refresh. This is confusing and easy to misuse. Every adapter should refresh its list through the single standard notifyDataSetChanged call.

In GoodsManageAdapter, addLine, addTip, the goods-adding method and the status update each append to or modify items and then call notifyAllChanged. The other adapters built on the same BaseAdapter do the same job through notifyAllChanged, notifyDataChanged, notifyItemsChanged or refresh. These names probably all end in a full refresh. The differences only make readers wonder whether one helper does something narrower. I am switching every call site to notifyDataSetChanged, the standard adapter method, so there is one obvious way to refresh. I am not adding yet another wrapper to BaseAdapter, which would just repeat the problem.

I should confirm in BaseAdapter that the old helpers were plain full refreshes and did nothing extra, such as touching footers. If they only forwarded the call, behaviour stays the same. Each add still triggers its own refresh, and I am leaving that alone. Once no callers remain, the old helpers can probably go. A test should check that each add method leaves the adapter with the right count and item types, and that the list observer is notified.